The version comparison in UpdateManager.isNewer uses one-letter names (a, b, d) that make it hard to read and review. Rename these locals so they say what they hold. The behaviour of the update check must not change.

Right now isNewer splits latest and current on dots. It trims each segment and turns it into an Int. Anything that won't parse becomes 0, and a null current is treated as an empty string. It then walks up to the longer of the two lists, padding the shorter one with 0, and returns true at the first non-zero difference if that difference is positive. If every segment is equal it returns false. The logic is fine; the trouble is that a, b and d force the reader to work out which list is which before they can check the sign of the subtraction.

I'll rename them to latestParts, currentParts and diff and leave every expression as it is. A real semver parser would be a larger and riskier change than the task asks for. The behaviour should stay exactly the same, so tests should pin these cases before and after. "1.10" is newer than "1.9". "1.0" is not newer than "1.0.0". A null current is older than "0.1". Non-numeric segments count as zero. Equal versions return false.